Reading an asset file into a string leaks its streams whenever reading fails partway. The exception is swallowed, so the close calls are skipped and the asset stream and reader stay open. Each asset stream should always be closed, whether the read succeeds or throws.

Right now `readFileToString` declares `is` and `br` inside the try block. It opens the asset through `AssetManager`, wraps it in a UTF-8 `BufferedReader`, and reads lines while `br.ready()`. The only calls to `br.close()` and `is.close()` sit at the end of that try block. If `am.open`, the reader construction, or any `readLine` throws, control jumps to the empty catch and both closes are skipped. The method still returns whatever partial content it has, so a failed read leaves its streams open and nothing reports it.

I'll hoist both variables above the try, initialised to null, and do the closing in a finally block. Each close gets its own null check and its own try/catch, so a failing `br.close()` still lets `is.close()` run. Try-with-resources is tidier, but it depends on the project's minimum Android API level, which I still need to check. The explicit finally works regardless. Closing `is` after `br` is probably redundant but harmless. The empty catch and the return of partial content stay as they are. A test should make the stream throw mid-read and assert that it was closed.